Classes that receive or hold a coroutine scope, such as AppContent's scope field and constructor, use an unclear type name, hc.u_2. That makes the code hard to read and ties it to an opaque alias. They should use kotlinx.coroutines.CoroutineScope directly, everywhere consistently, so the intent is obvious and the types line up across call sites.

Right now AppContent stores its scope as an hc.u_2 and takes one in its constructor, next to the pager state, the title state, the scanner and the other state holders. The name says nothing about what the object is. From how it is used elsewhere it is probably the coroutine scope used to launch work. ConstrainedContent, BackPressHandler, FocusChangeHandler, SignalScreen, BranchTask, LaunchedEffectSuspend and DeviceInfoLoader all cast to or hold the same u_2.

I'm switching the type to kotlinx.coroutines.CoroutineScope in the import, the field and the constructor, and I leave everything else in AppContent as it is. I'm not wrapping or aliasing the type. The change has to go through every file at once, because ConstrainedContent probably builds AppContent from its own coroutineScope, and a partial switch would leave mismatched types or failing casts. Other places that cast to hc.u_2, including files I haven't touched yet, still need a look. A test only needs to confirm that the project compiles and that a scope passed in is the same one stored in the field.